Lambdas and callbacks across the app, such as FlowBooleanCallback in app.navigation, return their unit result through an opaque holder, ug.r_2.a. Anyone reading them has to work out that this means Kotlin's Unit. They should use kotlin.Unit directly so the return value is plain to see, with no change in behaviour.

In FlowBooleanCallback, d unboxes the Boolean but ignores its value. It builds a fresh instance through create, calls invokeSuspend with the unit value, and returns that same unit. invokeSuspend calls com.bumptech.glide.c_2.x2 on $result, fires callback.a(), and returns the unit. Both methods get that value from ug.r_2.a, a name that says nothing about what it holds. Here I change it to Unit.INSTANCE with an import of kotlin.Unit, and the local in d becomes typed as Unit.

The value being passed around is the unit singleton, so the cleanest fix is to name the real type rather than wrap or alias it. Callers presumably compare or discard it, so they should see no difference, but I need to confirm that ug.r_2.a really is that singleton before replacing it. Many other lambdas (NavDrawerItemList, BackNavigationAction, DrawerActionCallback and more) use the same idiom, so they get the same treatment in this pass. A test should check that d still fires the callback for both true and false and that both methods return Unit.INSTANCE.